Shelf, like many classes across the app, checks its required constructor argument and compares fields in equals through helpers on s3.i_2, a class whose name says nothing. Readers cannot tell what these calls do. The checks should read as the standard, recognisable Kotlin runtime operations, with behaviour unchanged.

In the Shelf constructor, s3.i_2.e(str, "title") guards the title before it is assigned. In equals, s3.i_2.a compares title, items and preset in pairs. The class name gives no hint of what these do. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those directly and import kotlin.jvm.internal.Intrinsics, instead of renaming or wrapping the s3 helper. A wrapper would only add another unclear layer.

The behaviour has to stay the same. title still throws on null. items and preset are still not checked in the constructor. areEqual has to treat two nulls as equal, just as the old call probably did. The class comment warns that a null list or preset makes hashCode throw. That stays as it is, and I am not trying to fix it here. The same substitution is needed in the routes, serializers and session states elsewhere.

A test should confirm three things. A null title still throws. Shelves with equal fields are equal. Shelves whose items differ are not equal.